The Sonrisas Solidarias donation screen has drifted from the shared donation view contract that the other donation fragments now follow. Its callback names no longer line up, its seek bar setup calls the wrong range method, and the "full" message is keyed to the consumer's points instead of the total. It should build and behave like its sibling screens, so that donation responses actually reach it.

This fragment still overrides onRequestError, onDonationResponse and onDonationResult. BancoAlimentosFragment and RegalaSonrisasFragment now implement DonationInterfaceView through onPointsUpdated, onDonationInfoResponse(JSONObject, String) and onPointsResponse(JSONObject), so the interface probably declares those names. With @Override on each method, the old names will not compile. Even with the annotations dropped, DonationService would never call them. I keep the bodies exactly as they are. That includes the pendingRequests decrement before the status check, which is what clears the loader on a non-"ok" response. I only rename the methods to their matching roles, and I rename rather than add overloads so there are no dead duplicates. The seek bar setup calls setRange, but SonrisasSolidariasSeekBar is probably exposing setRangeValues. The 0 to 250 range and both thumbs starting at 0 stay the same.

While I'm in the file, there is a behavioural fix. The "RegalaSonrisasFullText" should appear when selectedValue reaches totalPointsInt, not consumerPointsInt. This mirrors RegalaSonrisas, which compares against its maximum limit. A test should check that the full text appears only at the total, that the text does not appear when the selection equals the consumer points but not the total, and that a failed info response still drops pendingRequests.